In the cart-model customer dashboard fragment, the step that loads cart products reassigns `productsInCart` to `allProducts` on every new category found while scanning the product list. This repeated assignment is confusing and pointless. The aliasing should happen once, clearly documented, with the category and count results unchanged.

Right now, after loading, `allProducts` and `productsBackup` both come from `modelForCartProducts.getProductsList()`, and `productsInCart` is already set to `allProducts` before the loop. Inside the loop, each time a new category name is added to `categoryNames`, the code sets `productsInCart = allProducts` again and then checks `productsInCart.get(i)` to bump `addedProductCount`. The reassignment inside the loop does nothing, since the reference is already the same. It makes a reader think the alias is set up per category.

I'll delete the in-loop assignment and move its comment up to the single assignment before the loop. There it explains that later in-place edits to `productsInCart` also change the catalog list. The category collection and the count logic stay exactly as they are, including counting only the first product of each category. A test should confirm that `categoryNames` and `addedProductCount` match what they were before for a sample product list.